The import aliases for the two StatusUseCase classes are confusing. `app.profile2.StatusUseCase` is imported as `ProfileRepository2`, and `app.status.StatusUseCase` is imported as `StatusStore2`. Readers can't tell which type a constructor really takes. The aliases should reflect the real class names, and behaviour should stay the same.

Two different classes are both named `StatusUseCase`, one in `app.profile2` and one in `app.status`. In `MarathonViewModel` both are imported under misleading aliases: `ProfileRepository2` suggests a repository, and `StatusStore2` suggests a store. So `statusUseCase` and `profileRepository` are declared with types whose names hide what they are. I plan to import `app.status.StatusUseCase` under its own name and alias the profile one as `ProfileStatusUseCase`. That way the aliases still tell the two apart, but they no longer pretend to be different kinds of class.

The same pattern repeats elsewhere. The splash view model, `DefaultAppInfo`, the cashier factory and the trading factory module use the same old aliases, and those files need the same update. Each file has to be checked for clashes first. `DefaultAppInfo` already binds `StatusUseCase` to `app.status.StatusStore`, and `SplashViewModel` already uses a type named `StatusUseCase` for `splashScreenMapper`. Those files should keep the `ProfileStatusUseCase` alias rather than a bare import. This is a compile-only rename, so no new tests are needed. The existing build and tests for these classes should still pass.